The App class's startup code passes bare numbers where Android defines named constants. The SharedPreferences mode is written as 0 and the provider-install version range as 16 to 19. Readers have to look these up to know what they mean. Replace them with the platform's named values and keep the behaviour exactly the same.

In onCreate, preferences comes from getSharedPreferences("prefs", 0). The provider installer only runs when Build.VERSION.SDK_INT is between 16 and 19 inclusive. Both numbers are correct, but neither says what it means. 0 is MODE_PRIVATE, and 16 and 19 are JELLY_BEAN and KITKAT. The comment above the check talks about "API 16 to 19" only because the condition itself says nothing. App extends Application, so MODE_PRIVATE is available without a qualifier. Build.VERSION_CODES gives the API levels. I keep the >= and <= bounds exactly as they are, so 16 and 19 both stay included.

The same cleanup is needed elsewhere. PdfFragment opens the same "prefs" file and needs Context.MODE_PRIVATE plus a Context import. ViewPagerActivity's check for API 24 becomes VERSION_CODES.N. FactoryPools' log level 2 becomes Log.VERBOSE. toggleKeyboard's flag 1 becomes HIDE_IMPLICIT_ONLY, which also makes its explanatory comment unnecessary. No behaviour changes, so a check only needs to confirm that the same preferences file opens and the installer still runs on API 16 through 19.